The return dialog calls builder, view and close methods whose names are unclear and probably don't match the standard AlertDialog and DialogFragment API. It should build, show its custom layout, and close properly when the user taps cancel or confirm.

Right now the dialog is built with `new AlertDialog.Builder(getContext())` and then an unclear `.b()` call. The layout is attached with `dialog.b(v)`, and both the `tv_cancel` and `tv_confirm` branches of `onViewClicked` end in a bare `a()`. These probably don't resolve against the public API, so the class likely fails to compile or doesn't do what its surroundings imply. The intent is plain from context: the first call produces the dialog, the second attaches the inflated view, and the last closes the fragment. So I'll map them to `create()`, `setView(v)` and `dismiss()`.

I could move `setView` onto the builder before creating the dialog. But keeping the current order, create first and then `setCanceledOnTouchOutside(false)` and `setView`, is the smallest change, and it works with `AlertDialog`.

A test should check two things. Tapping cancel dismisses the dialog without calling `onValueChanged`. A valid confirm calls `DoubleListener.onValueChanged` with the parsed number and then dismisses. Other files probably use the same unclear calls and still need checking.